Several click-action handlers assign FLAG_NONE or DEFAULT_VALUE constants to local variables that are never read. This adds clutter and ties these classes to activity constants for no purpose. Remove the dead locals so the handlers show only the work they actually do. Behaviour must not change.

In SoldeLixSettingsAction.invoke, both branches begin by copying SoldeLixScreenActivity.FLAG_NONE into a local: flagNone, innerFlagNone and defaultValue. None of them is ever read. The real work is the accessibility-service check that shows a toast when FloatingService is running, and in the default branch the building of the application-details settings intent. The sibling handlers repeat the same pattern with FLAG_NONE and DEFAULT_VALUE, so the cleanest fix is to delete the dead reads in all of them together. Adding suppress annotations would leave the same clutter in place.

The reads are plain static constant loads with no side effects, so deleting them changes nothing. The service check, the toast, the isAccessibilitySettingsOpened handling and the intent flags all stay as they are. Once nothing reads it, AntiTouchSettingActivity.FLAG_NONE can be dropped. I still need to look for other readers of the FLAG_NONE constants on SoldeLixScreenActivity and AntiTouchActivity before removing those fields. Any test should confirm that the same toast or intent still results for each mode.